The Volkswagen customer feedback graph now registers its contact-details destination directly, handing over a feature provider typed for `CustomerFeedbackFeature`. The content for that screen does not fit this. It treats the provider as a non-generic type, which does not compile. Its top-bar back and "feedback finished" actions also go through helpers that no longer match the rest of the feedback flow. The screen needs to build again, get its feature from the provider, and leave the feedback correctly from the top bar.

Today kind 0 of `ScreenContentLambda` casts its second value to a bare `UiDependencyProvider`. The graph builder now passes a `UiDependencyProvider<CustomerFeedbackFeature>`, and Kotlin has no raw types, so I cast to `UiDependencyProvider<*>`. That makes `get()` return a star-projected value, so I cast it to `CustomerFeedbackFeature` where it is assigned. The type is known at the call site and the lambda takes its captures untyped, so one cast there is simpler than making the lambda class generic. The top-bar back currently builds a `ScopedCallbackAction` with kind 7. I drop that import and have the remembered lambda launch `DelayedNavigationFinisher(callbacks, navController)` in `coroutineScope`. It ends in `Unit` so the callback keeps a `() -> Unit` shape and does not leak the `Job` that `launch` returns. The `remember` keys stay as coroutineScope, callbacks and navController. The finished action switches from `FeedbackCallbackAction` to `FeedbackFinishedAction`, still with kind 1.

I still need to check three things. `DelayedNavigationFinisher` must really be a suspend `CoroutineScope.() -> Unit` block. `FeedbackFinishedAction` must take the same three arguments. The provider must really hand back a `CustomerFeedbackFeature`. The last point probably depends on the reworked `catApp2CaseModule` factory, now listed in the feature modules. A test should pin down that top-bar back calls the callbacks and navigates through the coroutine scope. It should also check that back-stack back pops exactly one entry, and that finishing the feedback reaches the finished callback.